The wallet top-up flow needs coverage for one case. On the second step the user picks the card option and confirms its first channel. They then switch to online banking (FPX) and close that option's channel dialog with the negative button. The selection must still belong to FPX, with Maybank2u as the channel, and not keep the card's channel. A mismatched gateway and channel would send the payment down the wrong route.

The existing tests in WalletJobsTest fill the top-up amount, move to step 2 and pick the first payment option. None of them switches options or dismisses a channel dialog without confirming. The risk is that WalletTopUpStep2ViewModel updates the gateway when a new option is tapped but keeps the channel from the earlier choice when the new channel dialog is cancelled. That would leave the gateway as FPX paired with a card channel. I'm not touching production code here, so this test has to pin the expected behaviour. Whether the view model already does this still needs a check when the test runs.

The test signs in and opens EWalletActivity on the top-up screen. It types 30, taps next and then walks the adapter of fragment_topup_step2_list_paymentoption, matching each DOPaymentOption by getPaymentGatewayName(). I match by name, not position, so the test doesn't depend on list order. First it clicks "ebpayment" and accepts the channel dialog with dialogOk(). Then it clicks "FPX" and presses BUTTON_NEGATIVE on the latest AlertDialog, followed by settle(). The assertions read the step-2 fragment's mViewModel and expect getPaymentGateway() to be "FPX" and getPaymentChannel() to be "Maybank2u". Maybank2u is probably the first FPX channel, so the test assumes that ordering in the channel data.